In the brush studio's "About this brush" card, the "Create new reset point" and "Reset brush" rows open their dialogs, but pressing "Make" or "Reset" does nothing useful today. The callback throws instead of working. Users want "Make" to save the brush's current settings as its reset point and "Reset" to bring the settings back to that point. Either dialog should close when its button is pressed. Until then, the reset point should be the brush as the studio opened on it.

StateLambda's two-capture path (holder is the view model, second is a state) handles only kinds 2 and 3, the photo and file picker results. Every other kind throws UnsupportedOperationException. Kinds 8 and 9 are the confirm buttons of BrushPanelDefaults.ResetPointSection's dialogs, so pressing Make or Reset throws now. The header comment already lists them as not written because their job was unknown. The job is now defined. The state captured is the one that shows the dialog, so confirming sets it to null, the same thing dismiss does. Then the view model either records the reset point (8) or restores it (9). I branch on 8 and 9 before the 2/3 guard so they never reach the throw, and return Unit. The header comment needs rewriting so that only 1 and 22 are left as throwing.

The view model needs makeResetPoint and resetBrush working on studioSettings. It also needs a resetPoint field that is seeded when the studio opens on a brush, so Reset works even if Make was never pressed. The dialogs' titles and texts (SimpleLambda kinds 2 to 5) also throw today and need placeholder strings, or the dialogs can't even show. A test should set spacing to 0.25, press Make, change spacing to 0.75, press Reset, and check spacing is back to 0.25. It should also check that each dialog's button label disappears after it is pressed.